NicknameDialog crashes when it is shown without a NicknameListener and the user saves a valid nickname. It should accept being created with no listener, take the name, and close normally. Callers that do not need the entered name can then still show it.

When the user taps save, the handler trims the entered nickname and shows the "昵称不能为空！" toast and returns if the name is empty. Otherwise it calls listener.onNicknameEntered(nickname) unconditionally. The listener comes in through the constructor, and nothing stops a caller from passing null. A valid name then throws a NullPointerException. This probably also prevents whatever dismisses the dialog after a save from running. I could reject null in the constructor, but that would stop callers from using the dialog just to collect input. So I will guard the call instead and make the class comment say the listener is optional.

The empty-name path stays as it is: the toast shows and the method returns. I still need to check where the dialog dismisses itself and confirm that path no longer depends on the listener. A Robolectric test in SettingTest should show a NicknameDialog built with null on the settings page, type a name, click btn_save, and assert that the "NicknameDialog" fragment is gone.